Across the app code, many method signatures and bodies spell out fully qualified class names inline: android.os.Bundle, android.view.Menu, android.app.Fragment, java.io.InputStream, org.json.JSONArray, java.util.Locale and others. That is wordy and makes lines hard to read and review. It is also inconsistent, since other classes in the same files are imported normally. The wanted outcome is that these references use ordinary imports and short names, so the code reads uniformly. There should be no change in behaviour, and every screen, menu, restore path and draw import should work exactly as before.

In the main activity class, several types are written out in full at the point of use. onCreate takes an android.os.Bundle, and the options menu methods take android.view.Menu and android.view.MenuItem. show takes an android.app.Fragment, and setCurrentScreen reaches for android.view.WindowManager.LayoutParams. The static listOptions field is initialised from android.widget.ListView.CHOICE_MODE_SINGLE, and getAppLanguage calls java.util.Locale. insertBundledDraws opens a java.io.InputStream, decodes it with java.nio.charset.StandardCharsets.UTF_8 and builds an org.json.JSONArray. storeNewDraws takes a java.util.function.IntConsumer, and checkRemoteForNewDraw takes an android.view.View. The file already imports Activity, Context, Button, JSONException, IOException and others, so mixing the two styles serves no purpose. It is just noise.

Nothing is broken. The cause is readability: the long names push signatures wide and hide the parameters that matter. The same pattern shows up in the backup helper, the affiliates view, the draw saver and the draw list, so I'll treat this as one sweep rather than a single-file fix.

The approach is mechanical. For each inline qualified name I add an import and shorten the reference. I won't rename or restructure anything while doing it, because mixing behavioural edits into a sweep like this makes review harder. I considered a wildcard import per package, but the files consistently use single-type imports, so I'll follow that. I'll keep the import blocks ordered the way they already are: android first, then the project packages, then org, then java.

The main risk is name clashes. In this file, Fragment has to be android.app.Fragment and not a support-library Fragment, because the class extends Activity and uses getFragmentManager. View, Menu and MenuItem don't conflict with anything already imported here. In other files I need to check that each new short name (Intent, DatabaseUtils, InputStream, TextView, LinkMovementMethod, Map, AsyncTask, SimpleAdapter, JSONObject and so on) doesn't collide with an existing import or a same-named class in that package. I'll also make sure I don't leave unused imports behind. Some references stay qualified for now: com.jallevo.educatednumbers.DrawListHost in checkRemoteForNewDraw, and the CommonUtils and s0_2 calls in the draw saver. I'll leave those alone rather than widen the sweep mid-change. They probably deserve a look later.

Beyond the files I edit, nothing else needs to change, since none of the signatures change type. Anything calling these methods, such as restore, show, AffiliatesView.show, the DrawSaver constructor, createOptionsMenu and StatsTask, still binds to the same types. Unused imports could trigger lint warnings, so I'll check that each import I add is actually used. Also, the draw list gains a TreeMap import, and I should confirm it has a use somewhere in that file.

Testing is a compile check plus the existing behaviour. The project must build with no ambiguous or missing types. A smoke run should confirm a few things: the activity starts, an empty database is filled from the bundled draws, and the draw list, menu, backup/restore and affiliate links still work. Any existing tests of draw insertion or number parsing should pass unchanged, since none of the logic moves.